The glucose meter worker has several robustness problems. A request for user info does nothing if the stored user id and token have not been loaded into memory yet. An empty history response crashes while logging its "illegal type" message. A failed history request leaves the paging counter at its old value. A failed write of a downloaded MCU, Bluetooth or picture update file can leave the file stream open. A failure while configuring the worker with fetched user data is only printed, so the app never learns of it. Each case should fail cleanly and leave consistent state.

When `getUserInfo()` is called with no arguments, it checks `saveUserId != 0 && saveAccessToken != null` and forwards to the two-argument overload. If those fields are stale or were never filled in this session, the call silently does nothing. `querySaveInfo()` is probably what reads the persisted id and token into those fields. I will call it at the top of `getUserInfo()` so the check runs against current stored values. I still need to check that `querySaveInfo()` has no side effects that would be a problem when it runs on every call.

The history callback has a real crash. The branch handles `body.getData() == null || !(... instanceof GetHistoricalRecordResult)`, then logs `body.getData().getClass().getName()`. That throws a NullPointerException in exactly the null case the condition was written to catch. I will make the log expression null-aware and keep the rest of the branch as it is: it still resets `historicalRecordpageNumber` to 0. In `onFailure`, the counter is not reset today, so after a network error the next fetch probably continues from a stale page. I will reset it to 0 there too, before firing `HISTORICALRECORDFAIL`, so failure matches the invalid-data path.

The three download handlers for the MCU, Bluetooth and picture files all call write, flush and close in sequence on a `FileOutputStream`. If `body.bytes()` or `write` throws, `close()` never runs and the descriptor leaks. A try-with-resources block would be neater. I will use an explicit try/finally instead, because it works on older Android API levels, which I have not confirmed this module targets. The outer catch still handles the exception, so the update path fails the same way as before. The only difference is that the stream gets closed. A partially written file may remain on disk; that is outside this fix.

In the user-info success path, `worker.configure(map)` sits in a catch block that only prints the stack trace. The flow then carries on as if configuration had worked. I will fire an `ERR_USER` event through `W_fireGlumeterEvent` and return early. That event is built from `GlumeterEvent`/`GlumeterEventType` rather than the `W_`-prefixed types used elsewhere in the file. I need to confirm that `W_fireGlumeterEvent` accepts that type and that `ERR_USER` exists in that enum. Listeners that handle `ERR_USER` should also be checked, to see whether they expect a null payload.

Tests should cover these points. A history response with null data should log without throwing and reset the page number. A history failure should reset the page number and emit `HISTORICALRECORDFAIL`. A write that throws should still close the stream. A `configure` exception should produce exactly one `ERR_USER` event and no further processing. Calling `getUserInfo()` with stored credentials but empty in-memory fields should issue the request.